On the genre list screen, the loading indicator and error state sometimes never show. If the view model emits a loading or error state before the screen subscribes, that state is lost and the screen stays stuck or blank. The screen should always reflect the latest loading and error status.

In GenreListViewModel, loadingSubject and errorSubject are PublishSubjects, so an observer only sees what is emitted after it subscribes. Anything pushed before the view starts observing is dropped. That can happen when loading starts early or when the observer resubscribes, for example after a configuration change. In that case the UI misses the current loading or error state. I want a late subscriber to get the current state straight away, so I am switching both to BehaviorSubject, which replays the latest value.

I am not using a ReplaySubject, as the tag book view model does. For a status flag only the newest value matters, and replaying the whole history would flash stale spinners or repeat old errors. resultSubject stays a PublishSubject because results should not be redelivered on resubscribe. The property type is inferred, so callers still compile. A catch: an error that has been handled will be redelivered to new subscribers, so the error handling probably needs to be checked for that. A test should subscribe after an emission and assert it receives the most recent loading and error values.